The comment in styleFolderLabel in AllDeviceActivity points readers to a method that does not exist, and the local holding the colon position has a vague name. Both should match the real code so the label-colouring logic reads clearly and stays easy to maintain.

styleFolderLabel builds a SpannableStringBuilder and colours everything from index 0 up to the first ":" with a ForegroundColorSpan. If there is no colon, indexOf returns -1, setSpan throws, and the catch leaves the label uncoloured. The comment says the label text is built in setupViews, but the activity builds it in initView, the BaseActivity override. The local is named indexOf, which repeats the name of the method it calls and hides its meaning. I'll correct the comment to say initView and rename the local to colonIndex.

The behaviour stays exactly the same, including the fallback when there is no colon, so nothing else in this file needs to change. The related activities get the same treatment, with stale method names in comments and vague locals such as cData renamed. If the existing coverage allows, a test should pin down that text before the colon is coloured and that text without a colon comes back unstyled.